The camera class still calls `getDialog()` on `WritePermissionDialog` and `CameraPermissionDialog`. Those dialog helpers are being moved to idiomatic Kotlin property access, so these calls should be updated. The permission-explanation dialogs must still be dismissed once the storage and camera permission requests return.

In IdPhotoCamera, the storage permission request and then the nested camera permission request each subscribe to a result. The first thing each subscriber does is cancel the matching explanation dialog. It does this through `WritePermissionDialog.getDialog()?.cancel()` and `CameraPermissionDialog.getDialog()?.cancel()`. The two dialog holders are probably being rewritten so the shown dialog is exposed as a Kotlin property named `dialog`. Once that happens, the explicit getter call no longer matches. If the property lives on a Kotlin object, the call may also stop compiling.

The fix is to read `dialog` directly and keep the safe call. The dialog can still be null when a request resolves without one having been shown, for example when permission was already granted. The null check keeps that case a no-op. Nothing else in the flow changes: the permission strings, the nesting, and the `if (it)` branch stay as they are. Any other callers of these holders need the same update, so the project should be searched for `getDialog()` on them. A test should check that after each request resolves, the corresponding dialog is cancelled when one is showing, and that nothing crashes when none is.